The reports screen's content list does not show the report. Its single "report" item draws a bare "ReportList" node with three plain texts: the report's sum, average and maximum. It shows no chart, no totals by category and no all-time, year or month rows, and the user cannot switch the chart kind. The list should render the screen's real report content from the period, chart kind, view models and category totals it already captures, and choosing a chart kind should update the screen's state.

Today, when `kind` is -1, `FilterLambda.invoke` adds one "report" item through `LazyListScope.itemDefault`. Inside that item it starts a "ReportList" node, emits the `State` values of captures 11 to 13 as text, and ends the node. Every other kind returns `Unit` straight away. Kind 0 is the filter sheet's button click and does nothing. The list holds fourteen captures, but it reads only three of them, so the screen shows numbers and no report.

I want the item to call `ReportComposables.ReportContent` directly and pass it the captures: the period from state 0, the chart type from state 8, the raw `Boolean` in capture 5, the report and settings view models in captures 6 and 7, and the five lists held in states 9 to 13. A small `value(index)` helper unwraps a `State` and keeps those reads short. I still need to check that the `ReportContent` signature takes its arguments in that order, and that casting the composer to `Element` matches what it expects.

The charts' threshold is not available from any capture, so I pass 0.0f, the same value the all-time chart uses, and I note this in the class comment. For the chart-type callback I reuse this class instead of adding another one. A new kind 1 receives the chosen type as its argument and sets it on the `MutableState` it holds in its first capture, which here is capture 8. Kind 1 then falls through to the existing early return of `Unit`. Kind 0 must stay a no-op.

Related code probably moves at the same time. The category loader works from totals by category, the summary computes its own balance, and the budget chart takes a `KClass`. I should check each of these against the new call.

A test should pin down three things:
- The "report" item renders the report content with the captured values.
- Invoking kind 1 with a chart type updates capture 0's state.
- Kind 0 still changes nothing.